The case edit screen lets me press save even when there is no status to choose. The save path then reads a status from an empty list and fails. Save should stay unavailable until a status can actually be picked, just as it does now for a missing incident date or summary.

canSave() in CaseEditFragment currently requires super.canSave(), a non-null and non-empty incidentDateEditText, and a summaryEditText with at least one word character. It never looks at statusAdapter. Yet save() takes the chosen status from that adapter, so an empty adapter, probably before the status list loads, lets save go ahead with nothing to read. The check belongs in canSave() and not inside save(). That keeps every precondition in one place, and whatever enables the save action follows it without extra handling. The fix is to add !statusAdapter.isEmpty() to the condition and note in the comment why it matters.

An open question is whether statusAdapter can be null after the views are unbound, the case the incidentDateEditText null check already covers. I need to check where the adapter is created. A test should fill in a valid date and summary and confirm canSave() is false while the adapter is empty. It should then confirm canSave() becomes true once a status is available.